In the bubble view, the "توقف حرکت (Freeze)" and "رنگ‌بندی دسته‌ای" switches should save their state (freeze_bubbles, bubble_color_cat) and pass the new value on, the same way the Persian digits and names settings do. The setter behind them must work with the current settings rows and with the current way CurrencyPrefs exposes its preferences, so these choices survive.

BubblePreferenceSetter uses $variant to pick a key. It casts the value to Boolean, writes it through currencyPrefs.prefs.edit().putBoolean(...).apply(), then calls $subtitle with the value. The class implements ContentLambda1. The switch row's onCheckedChange, as ContentBlockComposable holds it, is typed c4.c_2, and BorderDrawContent is also moving to c4.c_2. So the setter probably has to implement c4.c_2 to be passed as that callback. I'll change only the implemented interface and keep the invoke logic. Reading the preferences through the prefs field also needs to become getPrefs(), to match PersianPrefToggle, which is getting the same change.

Both branches keep their keys and still forward the Boolean, so behaviour stays the same. Any other callers that still expect ContentLambda1 need a look. The test should open the bubble view and tap both switches and the normal gravity option. It should then assert that freeze_bubbles and bubble_color_cat are true and that gravity_mode is "NORMAL" in currency_prefs.